The output fluid tanks of a machine are still wired to the old machine entity, its machine definition and the old side-handler base, while the rest of the machine code now works on MachineTileEntity and its machine type. These output tanks also have no link to the tile that owns them. The output fluid side should be built from the tile entity's machine type, and each tank should know its owning tile, so that machine fluid output behaves like the rest of the machine.

This closure today extends FluidSideHandler, holds a MachineEntity and reads outer.machine. When no machine is set, it returns EmptyFluidHandlers.EMPTY and an empty SideTank array. Otherwise it builds a SideTankSecond for each entry of getFluidOutputs() and caches them in tanks. The sibling closure for the other fluid side is being moved to the tile-entity API at the same time, so I am making this one match it. The base becomes AbstractMachineFluidHandler, the outer field becomes MachineTileEntity and the guard reads outer.machineType. The overrides become getHandler and getParts, which return FluidTankBase[] and use the cached parts field.

For a missing machine type I return a fresh CombinedFluidHandler, the same fallback the sibling uses. The tank list now comes from machineType.getItemsOne(). That naming is unclear, and the GUI code pairs getItemsOne with the input handler, so I still need to check that this is really the output spec list. Each tank now gets setTile(outer) right after it is built, so it can reach the tile that owns it. The lazy cache means a tank array built once is kept even if the machine type changes later, and I still need to look at whether anything resets parts. A test should cover two cases. With no machine type, there should be zero parts and a usable handler. With a type set, the part count should match the spec list and every part should carry the owning tile.